Every `findViewById` lookup in the level screen, and in the other activities, is wrapped in an explicit cast to the view type: `(LinearLayout)`, `(RelativeLayout)`, `(ImageButton)` or `(TextView)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read without the casts, and the screens should behave exactly as they do today.

In onCreate, the level activity casts each view it looks up: the `layout` container, the `info_row` RelativeLayout, the back ImageButton, the `level_text` title and the `tv` name inside each inflated level row. With the generic `findViewById`, the compiler infers the type from the variable being assigned, so the casts add nothing. I plan to drop them and leave everything else alone, including the tinting, the folder switch and the click handlers. The result of `getLayoutInflater().inflate(...)` still needs its `(LinearLayout)` cast, because `inflate` returns a plain View and is not generic. Casts on `getApplication()` are about the Application type, not view lookup, so they stay too.

Without a target type, inference falls back to the bound, View. Where a lookup is chained directly, such as `((LinearLayout)findViewById(R.id.statistics)).findViewById(...)` in the statistics screen, the inner cast can go as well, because View has its own `findViewById`. The same cleanup is probably worth applying across the other activities: statistics, difficulty and options. The project must compile against an SDK where `findViewById` is generic, which still needs a look in the build config. Behaviour should not change, so a test only needs to confirm that the screens still build and open, and that their titles, colours and back buttons work as before.